The loading view holder leaves its "no data" empty view stuck on screen. Once the no-data state has shown it, switching to any other state (data loaded, generic empty, no network, loading, or the remaining error-style state) keeps it visible. You then see the no-data message on top of loaded content, a spinner, or the no-network view. Every state should fully decide what is visible. The no-data view should appear only in the no-data state and be hidden in all the others, so that state changes such as retrying after an empty result display correctly.

The state switch in LoadingViewHolder sets the visibility of mDataLayout (when present), mEmptyView, mEmptyLayout and mNoNetworkView in every branch, and it calls showLoading or hidenLoading. mEmptyViewNoData is the exception. It is set to VISIBLE in the no-data branch and never touched anywhere else. The comment there even says the other states leave it as it was. So the view's visibility depends on history: after one no-data result it stays visible through the data, empty, no-network and loading states. Since mEmptyLayout is VISIBLE in most of those, the stale no-data view shows up inside it.

The fix I want matches the pattern the branches already use. Each branch states every view's visibility explicitly, so I add mEmptyViewNoData GONE to the data, empty, no-network and loading branches, and to the other branch that mirrors them. I also reword the comment in the no-data branch to say the view is shown only there and hidden elsewhere. I could hide all views up front and then show the right ones, but that would restructure the whole switch for a one-view bug. Explicit per-branch settings also keep each state readable on its own. I should check how mEmptyViewNoData is initialised. If it can be null for layouts without it, the other branches would now dereference it where they didn't before. The existing null check on mDataLayout suggests optional views are guarded, so that needs a look.

A test should move the holder into the no-data state and then into each other state in turn. After each switch it should assert that mEmptyViewNoData is GONE, and after switching back to no-data it should assert the view is VISIBLE again.